The map tests start a fresh game for almost every behaviour and walk the hero many steps to reach each state, so they are slow and keep overlapping. They also miss cases that matter. A view pinned at the far edge, between tiles, is never reloaded, and releasing and reloading media can leave such a view scrolling. A saved game is never checked for the guard midway on its path, a frozen view, the focused role or an added area. I want fewer, tighter map tests that reach these states directly and pin them down, together with the engine fix the reload case needs.

Today MapTest has separate tests for drawing, view following and jumping, a frozen view, movers, area scripts, media reload and unload, and save/load. Two of them reach the interesting state by stepping the hero eight times down and thirteen times right. The area test goes further: it walks the hero onto an area and waits for register 21 to flip. All of this makes the tests slow and fragile. Only the view test's scroll touches the far edge of the map, where the view offset is not a whole number of tiles: x 144 and y 20 against a tileStartX of 9.

The media reload branch of opcode 65 in ScriptInterpreter is where I expect trouble. It recreates the buffer, calls resetScrollState, sets the view from tileStartX and tileStartY, and sets targetX and targetY to match. It never sets the pixel targets. For a view pinned at the edge, the pixel offset does not follow from the tile start, so after reload a scroll probably starts toward the wrong pixel target. I will set targetPixelX and targetPixelY to offsetX and offsetY before setView, and update the comment to say that an edge-pinned position is kept too.

For the tests, I'll place the hero directly with opcode 55 at x 280, y 200, so that one step right reaches the far edge. I'll put that in a small helper, along with one that reads a role's x by reflection, replacing the repeated getField lambdas. The view test can then run as one sequence. With 99 freezing the view, a step leaves offsetX at 0. Unfreezing and stepping brings the view to 144, 20. Opcode 31 scrolls it back to 0, 0 while 100 reports 1 and then 0. Opcode 17 jumps it to tile 14, 19, which must read exactly "144 20". After a release and reload through 65, I'll set register 27 to 5 and wait for it to return to 0. That proves 100 sees a still view. The offset must still be 144 20, and the hero's colour must show at its shifted pixel.

For areas I'll stop walking onto them. Instead I'll check the map's script entries through EffectBank's tileMap.entities.records: key 0 is gone after 90, and key 7 has page "area.scr" after two 89 calls, the second of which moves it. Passing the page as "area" and expecting "area.scr" probably depends on how the name is stored, which I should confirm. The drawing, movers and unload checks can then share this one start, so the Res import is no longer needed.

The save test needs more state. Before saving, I'll freeze the view, set role 2's position, set the focus and add area 7, and wait until the guard is midway between 48 and 96. On the load path, I'll unfreeze, change focus with 87 and drop area 7 before calling 84. That way a correct load has to restore each of them. Registers 13 and 14 should read 32 and 32. Camera active should be 3. focusIndex, tileMap.frozen and entry 7 should come back as "2 true area.scr". The loaded guard must still walk back to 48.

Edge cases are the pixel pinning and the scroll reporting, which a timing-only check would miss. The awaitRegister calls and the reset of register 27 guard against reading a stale value. The other changed tests, such as AnimationTest's null actor and the HUD layout, stand apart from this file.